When scrolling the scheduled mail list, the next page is fetched from the wrong offset. After 20 items it asks for offset 40, so a whole page of scheduled mails is skipped and never shown. Paging should continue right after the mails already loaded.

The pagination listener in ScheduledListFragment receives a count from ScheduledListAdapter, named lastVisibleItem. When the first item is visible it reloads from FIRST_ITEM_ON_PAGE. Otherwise it calls loadWithPaginate with that count plus ITEMS_ON_PAGE (20). The value the adapter passes is probably already the number of mails loaded, so it is already the right next offset. Adding 20 skips a page: after 20 mails it asks for 40, and mails 20 to 39 never appear.

The fix is to pass the count straight through and keep the first-visible branch unchanged. ITEMS_ON_PAGE stays as the page size, and its doc and the listener comment are updated to match. I should still confirm in the adapter that the argument really is the loaded count and not a last index, since an index would be off by one. A test should check that after one full page of 20, the next request uses offset 20, and that the first-visible case still uses FIRST_ITEM_ON_PAGE.